Reading a resource into a byte array through a class loader sometimes returns a truncated or zero-padded result. This happens mostly with large compressed entries inside a jar. Both byte-reading methods that take a loader should always return the full, exact content of the resource.

Right now getResourceData(ClassLoader, String) and getResourceBytes(ClassLoader, String) size the buffer from is.available() and then make a single is.read(data) call, ignoring its return value. available() is only an estimate of what can be read without blocking, not the total length. For an inflating jar entry stream it can be far smaller than the entry. A single read can also stop short. The result is a short or partly zero-filled array, with no exception raised. I'll replace both with is.readAllBytes(), which reads until end of stream. A hand-written loop into a ByteArrayOutputStream would also work, but readAllBytes says the same thing in one call. The close and catch handling can stay as it is.

The overloads without a loader probably delegate to these, though that still needs a look. A test should build a jar with a large compressed entry, load it through a URLClassLoader, and assert the bytes match exactly. It should also check a small file from the test resources folder.